When the radio mode changes while PTT is held, the release goes to the wrong place. A press started on broadband and released in APX mode keys the LMR radio's unkey path and leaves broadband talking. A press started in APX mode and released after switching away never unkeys the LMR radio. Each release should go wherever its press went.

Right now onPtt applies the same gate to press and release: it returns false unless the bridge is enabled, the monitor isn't held, and the mode is APX. Releases are therefore routed by the mode at release time, not at press time. That breaks in two ways. If I press on broadband, switch to APX, then release, the bridge takes the release, and broadband never sees the up, so talk continues. If I press in APX, switch to MINOTIA before the key lands, then release, the bridge refuses, so keyTask still runs and nothing unkeys. The fix is to remember whether the bridge took the press. A press keeps the existing enabled/monitor/APX gate. A release is taken only if the press was, regardless of mode. I'll store that in pressTaken: set it on a taken press and clear it on a taken release.

Re-checking enabled or monitorHeld on release would bring back the same stuck-key problem, so release ignores them. The test should pin both sequences down. In the first, floor goes back to Idle and mode is APX. In the second, after the worker looper drains, LmrRadio.keyed is false and mode is MINOTIA.